QRCodeState does not compile in its current form. It imports isLoading from a state package and types auth as Async<Auth>, which no longer fits how the QR code flow uses it. The state should build again, and it should report loading only while the auth request is in flight.

Right now QRCodeState derives isLoading by calling an isLoading helper imported from a state package. It also declares auth as Async<Auth>. That helper is probably not resolvable any more, since neighbouring viewmodels are being moved back to com.airbnb.mvrx types. The auth result may also be null, so the type needs to be Async<Auth?>. Matching it to whatever the auth use case returns probably needs a check.

Rather than keep a shared helper alive, I'll compute isLoading inline as auth is Loading, using Mavericks' own Loading type. The property is still initialised at construction, so every copy recomputes it from auth. That means Uninitialized, Success (including a null value) and Fail all give false, and only Loading gives true. A test should cover exactly those cases. Callers that read auth's value now need to handle null. QRCodeViewModel also has to use the isEnterCodeOpened field name.